The wholesale summary (批发汇总) fragment loses its query type when Android recreates it, for example after a rotation or after the process is killed in the background. Later list requests then go out with no query type. The same screen has two smaller faults. The placeholder total row does not show "合计" as its name. After a reset to empty data in the dark theme, the refresh header falls back to the wrong look. All three should behave correctly.

Right now newInstance writes queryType straight into a plain field on the new PiFaHuiZongFragment, and the comment on newInstance says so. When the system restores a fragment it calls the no-arg constructor and hands back only the saved arguments bundle. Plain fields come back at their defaults, so queryType is null after a rebuild and every list request sends a null query type. The fix is to put queryType into a Bundle under the key "queryType", pass it with setArguments, and read it back at the start of initViewsAndEvents. I could save it in onSaveInstanceState instead, but arguments are the usual way to give a fragment its construction inputs and they need no extra code. I still need to check that initViewsAndEvents runs before any request uses queryType, because getArguments() is assumed non-null there. I'll also update the comment on newInstance.

In the placeholder total row, the item gets setPxdm("sum") and then setPxdm("合计"). The second call overwrites the code, and the name field is never set. It should call setPxmc("合计") so the code stays "sum" and the display name reads 合计.

In the branch that clears allList and adds the empty view, the refresh theme is not reapplied. When activity is non-null and getThemeType() is 1, I'll call setRefreshTheme before refreshDataNo. A test should recreate the fragment and check that queryType survives. It should also check that the placeholder row has pxdm "sum" and pxmc "合计".